In the IM chat screen (HuanxinChatActivity), a parent cannot confirm deleting a single chat message. The confirm-delete handler only serves the attendance-record list. What is wanted: after the parent confirms in the prompt, the dialog closes, the message is removed from the stored conversation, and its row leaves the chat list. The attendance-record path must keep working exactly as before.

Today ConfirmDeleteClickListener holds an AttendanceRecordActivity, the dialog, an item id and a position. Its onClick builds a JoinPoint and hands off to onClickAdvice through FastClickBlockAspect. I'd rather reuse this confirm listener for chat messages than write a second one. So I'm adding a chatActivity field and a second constructor that takes HuanxinChatActivity and a message id. Each constructor nulls the other activity field, which lets onClick branch on chatActivity being non-null. In the chat branch it dismisses the dialog, removes itemId from chatActivity.mConversation, and sends message 2 with arg1 set to the position on chatActivity.mHandler. The handler then removes the row on its own thread. The store is updated before the list, so a row never vanishes while its message still exists. The attendance path is untouched and still goes through the aspect. The chat branch returns before that, so it skips the fast-click advice.

The position is captured when the prompt opens. If the list changes while the dialog is up, the handler could remove the wrong row, and I should check how what=2 is handled there. HuanxinChatActivity must expose mConversation and mHandler to this package and handle what=2. It also has to build this listener from its long-press prompt. A test should confirm three things: removeMessage gets the right id, exactly one what=2 message carries the captured position, and the attendance constructor still reaches the advice.